Several test classes each carry their own copy of the same helper, which idles the main looper until a condition holds and fails after a timeout. Those copies drift: one uses a 20-second limit and a 10 ms sleep. The tests should share one helper so that waiting behaves the same everywhere and a fix only has to be made once.

LVRTCEngineRoomTest has a static await(BooleanSupplier) that loops while the condition is false. On each pass it asserts that under 5000 ms have gone by, idles the main looper with ShadowLooper.idleMainLooper and sleeps 5 ms. The audio and video render tests hold the same code. NetworkJobsTest uses 20000 ms and 10 ms sleeps. RunExample has its own waitFor and idle helpers. I am pulling this into one public class in com.lanvitor.rtc. It offers await with a default 5 s, an await that takes a timeout, a waitFor that returns a boolean so RunExample can log instead of failing, and idle. The class is public, so the render package can import it.

Here I drop the local method and the BooleanSupplier import and add a static import of MainLooperWait.await. Call sites keep the same name and signature, so nothing else changes. One small difference is worth knowing. The shared loop checks the clock before it idles, as the old one did, and fails with the same "timed out" message. Since the tests change their wait helpers and imports, the existing suites staying green is the check.